The fragment base class in app.ui.base is called BaseFragment2. The "2" suffix suggests an older or parallel base class that, as far as we can tell, no longer exists. Rename it to plain BaseFragment, and update every fragment that extends it, in both Java and Kotlin, so the name stops misleading readers.

The abstract base in app.ui.base extends Fragment. It holds the injected AppPreferences tracker, plus a profile field that stays null until an injector sets it. Fragments across features extend it: ClassesShowSearchHistoryFragment and ShowItineraryFragment in Java, and SearchFragment, QuizFragment, HomeLearnFragment, OrderHistoryListFragment and others in Kotlin. The suffix carries no meaning, so I rename the class and its file to BaseFragment and keep its body as it is. The null checks and injection behaviour are unchanged.

This is a pure rename. Each subclass needs its import and its superclass reference changed. Java uses "extends BaseFragment", and Kotlin uses "BaseFragment()". Before I do this, I have to confirm that no other class in app.ui.base is already named BaseFragment, or there will be a clash. I also need to find other references to BaseFragment2 that a compiler would not catch, such as proguard rules, reflection, or KDoc links. There is nothing to test for behaviour. A full build of the Java and Kotlin sources is enough to show that no compiled reference to BaseFragment2 is left.